On the singer album screen, the album list is cleared when album results come back, but if the result is null the list is never refreshed. The screen keeps showing stale albums that no longer match the cleared data. The list should redraw every time, empty or not.

In the album callback, when the type is TASK_TYPE_SINGER_ALBUMS, the code calls adapter.a(), which probably clears the items. It then tries to fill the list only if result is non-null. The notifyDataSetChanged call sits inside that non-null branch, after the try/catch. So a null result empties the adapter's backing data but never tells the view. The RecyclerView or ListView then keeps drawing old rows over an empty data set, which can also lead to inconsistency errors. The ClassCastException path inside the branch already falls through to the refresh. The null path is the gap.

I'll move the notify out of the null check so it runs once per album callback, whatever the outcome. I prefer that to adding a second notify in an else branch, because a single call covers every path. Callbacks of other task types stay untouched. The details and songs fragments have the same shape and get the same treatment. A test should deliver a null album result after a populated one and check that the list is redrawn empty.